The search adapter over pigeons never actually shows what its filter finds. After typing, say, "b", the list still shows every pigeon instead of only the names that match, such as Bruna and Boira. Filtering should narrow the visible rows to the matches. As today, a search with no matches should leave the display unchanged.

Right now `CustomFilter.performFiltering` clears `laLlistaFiltra`, refills it and hands it back as `results.values`. `publishResults` then calls `notifyDataSetChanged` when the count is above zero. But `llistaColoms` is final and is never pointed at the results, so the adapter keeps binding and counting its original list. The notification redraws the same rows. The filter's output is effectively thrown away.

The fix is to assign `results.values` to `mAdapter.llistaColoms` in `publishResults`, which runs on the UI thread, so the field can no longer be final. One option is to refill the adapter's list in place, the way the other list screen now does. I'd rather not: the list the adapter starts with is probably the caller's full list, and clearing it would lose the source data. Swapping the reference means the last published list now belongs to the adapter. So `performFiltering`, which may run off the UI thread, must not clear it. It has to build a fresh `ArrayList` each time instead. The no-match rule stays: with a count of zero nothing is assigned. A test should build the adapter over all pigeons, filter on "b", wait for the filter to finish, and check that `getItemCount` is 2.